The comment above the menu-opening call in this item's use method is wordy and blurs the two buffers involved. It should state plainly that the server-side menu reads a copy of the data the client receives, so readers understand the flow without misreading it.

On the server, use opens a BanbanguiMenu through a SimpleMenuProvider. The server-side menu gets a fresh FriendlyByteBuf, built from Unpooled.buffer(), with the hand written by writeEnum. The extra-data writer passed to openMenu writes the same hand into what the client receives. The code is correct. The problem is the comment, which speaks of the server reading "its own buffer" and the client reading "the sent one". That makes it sound as if the two sides read different data, when the real point is that the server buffer mirrors the client's.

So I only reword the comment: the server menu reads a copy of the buffer the client gets. I leave the code alone, because the behaviour is already right. The phrase "a copy" also warns the next editor that the two writes must stay identical. If someone later writes more data for the client, the server buffer needs the same data, or BanbanguiMenu will read the two sides differently. There is nothing new to test, since behaviour does not change. The other files in this change probably need their own look.